Deleting a filter from a sound track cannot be undone, even though other edits can. Also, simply scrolling the waveform counts as an edit: it adds an undo step and re-applies filters. Deleting should be undoable, and scrolling should leave undo history and filters untouched.

Right now `deleteFilter` removes the segment from `track.filters` and clears `currentSegment` if it is that segment, without calling `track.saveState()`, so no snapshot exists to undo back to. Meanwhile `onScrollStart` calls `commonEventsListener?.onTouchDown()` and `onTouchReleased` calls `onTouchUp()`. The fragment is about to wire those callbacks to `saveState()`, an undo/redo button refresh, and `updateFilters()`. With that wiring, every waveform scroll would push a state and recompute filters, which floods the undo stack with no-op entries.

My fix is to take the snapshot inside `deleteFilter` itself, before the removal. That way every caller gets undo, including the confirmation-dialog path. I'll also empty `onScrollStart` and drop the `onTouchUp` call from `onTouchReleased`, keeping `userScrolling = false`. I'm not routing deletion through `commonEventsListener`, because that would also trigger `updateFilters` at the wrong moment. I still need to check whether any touch path that really edits a filter should still fire the listener. A test should confirm that undo after delete restores the segment, and that scrolling leaves the undo stack unchanged.